Text drawn through our text-appearance helper gets its shadow in the wrong colour: any style that sets a shadow has it painted in the style's link colour, or no visible colour at all when no link colour is set, instead of the shadow colour the style actually declares. The helper also reads style attributes through a separate hand-kept set of indices rather than the app's generated resources, so it can drift from the real attribute order. Shadows should match their styles, and attribute reads should come straight from the app's own resources.

Right now the `TextAppearance` constructor pulls a style's values through index constants from `app.styles.StyleableAttr`: text size, text colour, hint colour, a highlight colour, text style, the typeface index, the font family, all-caps, link colour, and the shadow offsets and radius. The highlight colour and the hint colour are loaded and thrown away. No shadow colour is read at all. So when `updateDrawState` builds the shadow layer, it takes `textColorLink` as the shadow colour, and the method's own doc says as much. Any style with a real `android:shadowColor` ends up with a shadow in its link colour, or in 0 when the link colour is null.

The fix needs two things. First, the class has to read the shadow colour from the style and keep it, since `updateDrawState` has no `TypedArray` to go back to later. I'll store it in a final field next to `shadowDx`, `shadowDy` and `shadowRadius`, loaded through `ResourceUtils.loadColorStateList` the same way the other colours are. Then `updateDrawState` uses that field. Keeping the null case as it is (0 colour when absent) means styles with no shadow colour still draw no shadow colour. `textColorLink` stays a public field loaded as before, so anything else reading it is unaffected. The discarded highlight read is where the shadow read goes. Highlight was never stored, so only a wasted lookup disappears.

Second, the indices. `StyleableAttr` is a parallel table that has to agree with the order of the attribute array. Adding shadow colour there would mean trusting or extending that table by hand. The generated `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance` arrays already carry `android_shadowColor`, `android_letterSpacing`, `fontFamily` and the rest, with indices that match by construction. The sibling classes are moving the same way, for example the checkbox now reads `R.styleable.MaterialCheckBox` and calls `app.text.ResourceUtils.loadColorStateList`. So switching this file to `R` keeps the package consistent. Any remaining users of `StyleableAttr` probably still need a look before that table can go.

A few behaviours must survive the switch. The typeface index still defaults to 1, which `ensureTypeface` maps to sans-serif. The app-level `fontFamily` still wins over `android:fontFamily` through `getIndexIfPresent`, and the resource id and family string still come from that one chosen index. I'll update the comment there to name the real attributes. The first array is still recycled before the second is obtained. Letter spacing is still read only on API 21 and above, now from `MaterialTextAppearance`, with `hasLetterSpacing` taken from `hasValue` so an explicit zero can be told apart from no value.

A test should load real styles, not mocks. The framework's `TextAppearance.SlidingTabNormal` is a good case. Its text is 28sp with a shadow of radius 5 moved down 1, so after `updateDrawState` the paint's shadow colour should equal the framework colour `sliding_tab_text_color_shadow`. The radius and dy should match, the text colour should be the appearance's default, and letter spacing should stay 0. Since it has no font resource, the callback should report the fallback typeface synchronously, and that typeface should be the one on the paint.

For letter spacing, `TextAppearance.MaterialComponents.Caption` should give roughly 0.0333 through `applyTypeface`. A bold style such as the framework's `TextAppearance.WindowTitle` should give `textStyle` BOLD. It should fake bold over a regular typeface but not over `DEFAULT_BOLD`, with no skew added.